HttpManager keeps its own copy of the application, set through a separate init call, alongside the one the ADX SDK was started with. The two can disagree or be forgotten. The HTTP layer should always use the application the SDK was started with.

Today HttpManager caches a static Application in two ways. The first is init(Context), which stores context.getApplicationContext(). The second is a lazy fallback in getApplication(): while the field is still null, it reads ContextHolder.getGlobalAppContext(). Whichever path fills the field last wins, since init always overwrites it, and the fallback never refreshes it. An explicit init with some other context therefore silently overrides the SDK's global context. There are two sources of truth, and the Context import exists only to serve init.

I'll drop the field and init entirely, and have getApplication() return ContextHolder.getGlobalAppContext().getApplicationContext() cast to Application. The SDK's start-up becomes the single owner. One edge case changes: if the global context is unset, the old code returned null, but the new code throws. Every caller of getApplication therefore has to run after the SDK starts. Any remaining callers of HttpManager.init still need a look and probably need removing. A test should check that getApplication returns the global context's application.